The ADX and Tan ad tests each carry the same boilerplate. Each has its own anonymous ExtendedAdListener that stores the loaded ads or the error. Each repeats the same wait for either to arrive. Each has the same setup that starts the fake ad server, points Athena at it, and initialises the app context and the Athena SDK. The copies can drift apart, and each new loader test would need another one. I want both test classes to share one listener that records a load's result, and one way to start the server with Athena. Their assertions should stay exactly as they are.

Today AdxAdsTest keeps two fields, `loaded` and `error`, that an anonymous ExtendedAdListener fills in: onAdsLoaded stores the list and onReward stores the AdError. Its loadBanner helper sets that listener, calls loadAd, and waits with Waits.until until one of the two fields is non-null. The @Before method creates an AdServer, sets the ADX-specific server URL, sets the athena.hostUrl and athena.publicKey properties from the server, initialises AppContextHolder and AthenaSdk on the Robolectric application, and only then sets AppConfig. TanAdsTest does nearly the same thing, with its own properties and SdkState in place of AppConfig.

The need here is duplication, not a bug. The listener, the "ads or error" wait, and the Athena bootstrap are the same in both classes. I'll move them into a small helper in the adserver test package next to AdServer and Waits. I'm calling it LoadAnswer, a final class that extends ExtendedAdListener. It has public `loaded` and `error` fields, an `arrived()` method that wraps the Waits.until condition, and a static `startServerWithAthena()` that creates the AdServer, sets the two Athena properties, runs the two inits, and returns the server. I'm keeping the fields public and mutable because TanAdsTest resets `error` to null partway through a test and then loads again. Getters would only add noise in test code.

Another route the current code suggests is an abstract base test class that holds the server and listener. I prefer composition. The two tests differ in their loader factories, config objects and system properties, and a base class would tie their @Before ordering together. With a helper instance and a static starter, each test still controls its own setup and only hands off the shared part.

Ordering needs checking. Before, the Athena properties were set and AthenaSdk initialised before AppConfig or SdkState. Now startServerWithAthena does all of that first, and the test sets its own URL and config afterwards. In AdxAdsTest, adx.serverUrl used to be set just before the Athena properties, and now it comes after the Athena init. That should be harmless, since the loader reads the property when it loads, but it is worth confirming that nothing at Athena init time reads adx.serverUrl. In TanAdsTest, the shared-preferences clear relies on AppContextHolder already being initialised, and startServerWithAthena still does that first. The `answer` field is created once per test instance. JUnit builds a new instance for each test, so state does not leak between tests, just as it didn't with the old fields.

Within AdxAdsTest, the now-unused imports go: List, ExtendedAdListener, AdData, AppContextHolder, AthenaSdk and AdError. LoadAnswer is imported. Waits stays because the video test still waits specifically for `answer.loaded != null` rather than for either result. Every `loaded` and `error` reference becomes `answer.loaded` or `answer.error`. The listener passed to setListener becomes `answer`, and the same object also works for the interstitial AdSlot. TanAdsTest gets the matching edits and keeps AppContextHolder, because it still clears preferences.

No production behaviour changes, so the existing assertions are the check. The 204 no-fill with a null `loaded`, the 500 error code, the request's token and pmid, and the WebView player URL should all pass unchanged. That shows the shared listener captures the same callbacks and the shared setup points Athena at the same server as before.